The coupon request handlers detect an expired login session by comparing the server's error code against the bare number 3500. The same literal appears in three places: the "my coupons" request, the receive request, and a third request. Readers cannot tell what the number means without the nearby comment. It is also easy to get one copy out of step with the others. The session-timeout code should have a single, clearly named definition that all three checks share.

Right now each of the three error branches in Coupon (my, receive, and the third request) builds a ServerResponse from the JSON. It then checks that the "error" object exists and that its optInt("code") equals 3500. On a match it sets ApplicationInstance.user to null and goes on to use MyApplication, which probably removes the stored login. If "error" is missing, the session check is skipped. The behaviour is correct, but the magic number is repeated three times. That invites drift if the server code ever changes.

ServerResponse already wraps the error JSON, so it is the natural home for a named constant, SESSION_TIMEOUT. The three comparisons then reference that constant instead of the literal. I am not folding the whole block into a helper method yet. That would be a larger refactor, and keeping the change to a rename leaves behaviour identical: the null check on optJSONObject("error") and the user-clearing sequence stay the same. The same cleanup is happening elsewhere, with Request.Method.GET/POST replacing 0 and 1, and a named result code replacing 1000 in CouponDetailActivity. This fits that pattern. I still need to look for other classes that compare against 3500 and switch them too. A test should check that an error payload with code equal to the constant still clears ApplicationInstance.user before the listener runs, and that other codes do not.